When the ad worker fetches the full-page ad picture, it sets it on `Var.imgAdPic` from the background thread. If that image view is already laid out in an activity, touching it off its own thread can fail. The downloaded full-page picture should still reliably appear in an on-screen image view after the ad thread finishes.

Right now, at the end of the method that loads the full-page picture, the code calls `Var.imgAdPic.setImageBitmap(Var.showfullad)` whenever both are non-null. A comment there says this runs on the worker thread when reached from `startThread`. The fallback branch that reads `R.drawable.fullpage` via `Sc.readBitMap` also sets the bitmap on the view directly. Once the view is attached to a window, that is a view update from the wrong thread. I keep the bitmap loading in the worker and only store it in `Var.showfullad`. The view update moves into the handler's `msg.what == 1` branch, which already attaches media and the banners. That handler is where setMedia runs, so it is the natural place, and probably the view's own thread. I keep the null checks on both `Var.showfullad` and `Var.imgAdPic` because either may be unset. The `getBannerBitmap` doc comment says it works "without a view update", which is no longer a difference from `getFulladBitmap`, so that wording goes.

A test should put an `ImageView` on screen in an activity and run `startThread(1, …)` with a served full-page URL. After the ad completes, it should check that `mediaInterface` is set and that the view's drawable bitmap is the same object as `Var.showfullad`.